On the personal-info screens in the "mine" area, users can view several of their details but cannot change them from the app. They cannot edit their contact address. They cannot bind or unbind the bank card their wages are paid to. They cannot pick their job type from the list of all job types. They cannot switch to a new phone number after confirming it with an SMS code. Each of these needs a working path to the backend so the screens can save the user's changes. Job type in particular should be chosen from the server's list, with the current job type marked.

The remote API interface and its RemoteDataSource wrapper cover certificates, certificate deletion and real-name authentication, with each data-source method wrapping the API call in safeApiCall. There are no calls for updating address, bank card, job type or phone, and none for listing job types. The new job-type screen and the change-phone screen depend on UserInfoUseCase, and UserInfoUseCase depends on RemoteDataSource, so the endpoints have to exist here first.

I'm following the existing pattern. Updates are form-encoded POSTs under system/user, and the job-type list is a GET on system/vocation/list that returns a list of Vocation, which needs the Vocation model import. Each call gets a one-line safeApiCall wrapper. For job type I'm having the data source take a whole Vocation and send its code and name as separate fields, so callers pass the object they selected and don't pick fields themselves. Those two fields are nullable, and that call's response type is ApiResponse<Any> while the other updates use Any?; I'm keeping that as-is to match the use case signature. The bank-card call takes a plain string because the use case documents that an empty string unbinds the card, so empty has to go through unchanged. The phone change sends the new number together with the SMS code. PC-login confirmation is a separate login concern and goes in the login repository, not here.

The use case needs matching pass-through methods. The activities still need a look, because they decide when to submit. A Robolectric test should start the job-type screen with current job type code "01". It should check that the dialog lists every job type from the server with only the current one marked. After tapping another row, it should assert that the backend stored the new vocationCode and that UserSession holds the new name.